The action sheet's padding and row height depend on the dp conversion in DialogUtils, whose dp-to-pixel helper is probably being reshaped for the invite QR code sizing. The sheet should keep its own 16 dp padding and 48 dp rows on every screen density, whatever happens to that dialog utility.

Right now ActionSheets builds its bottom sheet by calling DialogUtils.dpToPx(activity, 16) for the padding (halved for the top) and DialogUtils.dpToPx(activity, 48) for each row's minimum height. The QR callers now pass a float, as in dpToPx(activity, 200f), so that helper's signature or behaviour is probably moving. A layout class should not break or silently resize because of that. ReactionsAdapter, ProfileEditor and MediaHolder had the same dependency, and each of them already has the same small change.

I give ActionSheets its own package-private static dp(Context, int) that returns Math.round(dp * density). The class only needs whole-pixel sizes from int dp values. A private copy per class follows what the other classes are getting. A new shared utility would just swap one cross-class dependency for another. I still need to check whether the old helper rounded or truncated, because on fractional densities like 2.625 that could shift a size by one pixel. pad / 2 stays integer division. A test should pin the padding and the row minimum height against Math.round(16 × density) and Math.round(48 × density) at a couple of densities, including a fractional one.